The web bridge has no working handler for the mediation rewarded-video call, `showVideo2`. When a page asks it to show a video with an adId, userId and extraInfo, the page gets no proper answers. It should first be told the ad is showing, then told when the user closes the ad.

The bridge tests drive a scripted page: they play bridge calls and user actions, then compare what the page received against `answer(...)` entries. Other handlers, such as `payment_wxPay`, already follow this path. For `showVideo2` the page should get two answers on the same callback id 1. The first is an immediate "200"/"success" that is not final, sent once the ad is shown. The second is a final "0" with the message "关闭广告", sent after the user taps Close. The code probably lacks this handler, or it answers only once, so the page never learns the ad was closed.

I'll wire `showVideo2` through the mediation ad layer so it keeps the callback open and answers twice. That follows the same intermediate-then-final answer pattern the other handlers seem to use, and avoids a single blocking reply. The handler code sits in other files. The test should pin down the exact order, codes, messages and final flags of both answers.